In the preview-join flow, a successful courseware response throws a NullPointerException inside onSuccess if the request body is missing any of lessonId, lessonUid, lessonType or courseType. A request that omits one of these should not crash. It should still show the preview, keeping the values the result already holds for whatever was omitted.

Inside PreviewJoinPresenter's success callback, under ifViewAttached, the code hides the action loading and copies coursewareLevel from the request body onto the result data. It then assigns lessonId, lessonUid, lessonType and courseType with the !! operator. If any of those is null in the body, a NullPointerException is thrown inside onSuccess. The existing comment already warns about this. The view never reaches onGetPreviewCourseWareSuccess, and the loading has already been hidden, so the user sees a crash or a silent failure instead of the preview. Callers that legitimately omit one of these fields hit this every time.

I could add a guard that bails out when any field is null, but that still drops a valid response. Assigning each field only when it is non-null is better, because data then keeps whatever the server returned for missing fields. coursewareLevel stays a plain assignment. A test should send a body with each of the four fields null and check that onGetPreviewCourseWareSuccess receives data with the original values kept and the non-null ones copied over.